The response callbacks call two shared reply helpers under names that carry no meaning: o_2.y, which tests whether an entry in the reply's data map equals a given string, and o_2.r, which shows the reply's message as a toast. Each call site either spells out the full com.google.common.base package path or imports the class under that opaque name. Readers of the comment-posting callback and its siblings cannot tell what the conditions check without opening the helper. The helpers should have descriptive names that every call site uses, with behaviour exactly as it is now.

Today the comment callback decides what to show from the reply body. When the reply is successful, the "success" entry in getData() is non-null, and o_2.y(body, "success", "null") is false, it runs o_2.y(body, "success", "true"). If that holds, it toasts R.string.addCommentSuccess. In the status branch a non-empty getMessage() goes to o_2.r(body, context, 1). Every one of these calls is written with the full com.google.common.base.o_2 path, and the inline comment repeats the bare name "o_2.y". The logic is fine. The trouble is that the names say nothing, so the comments explain almost nothing.

The root cause is the helper class itself. Its name and method names are unclear, and the same two methods are used across many callbacks: TopUsersCallback, ListDelegateCallback, UploadCallback, and probably more I still need to check. Adding a wrapper in this one file would leave the other files with the cryptic names and would split the code between two names for the same thing. I will rename the class to SharedHelpers and keep it in com.google.common.base, so no other package layout moves. The methods become replyDataEquals (same parameters: reply, key, expected string) and toastReplyMessage (reply, context, duration). ListDelegateCallback and UploadCallback already import o_2, and I will point those imports at the new class the same way. In this file I will add an import for SharedHelpers and use the short name, so the long conditions become readable. I will also update the comments so they name replyDataEquals. "A toast appears only when… replyDataEquals for "null" is false" then reads as a sentence.

The behaviour must not change. The null check on getData().get("success") stays in front of replyDataEquals. The comparison against "null" still guards against the server sending that literal string. The duration argument stays 1. Order matters in the error branches: Utils.imageUri is cleared and view.setEnabled(true) runs before the message toast, and these lines keep their current position. The early returns stay where they are. I am only replacing symbols.

Besides the callbacks, the helper's declaration has to be renamed, along with every remaining reference to o_2 in the project. I will search for both the imported name and the fully qualified name, because files mix the two styles. A missed reference would break the build rather than fail quietly, so compiling is a fair first check. Reflection or string lookups of the old name would not show up that way, so I will search for the text "o_2" as well.

For tests, I want the toast decisions pinned down. A reply with "success" = "true" shows the addCommentSuccess string. A reply with "success" = "null" or a missing "success" shows nothing from that path. A success status with a non-empty message goes through toastReplyMessage with duration 1. A direct unit test of replyDataEquals should cover an equal value, an unequal value, and the "null" string.